Chat messages that contain an ordinary "=" get cut into the wrong pieces around emoji images, so text goes missing or lands beside the wrong face. Text like "face:3" typed without square brackets is wrongly turned into an emoji. And in several rendering paths, a message with no face codes at all shows nothing. Emoji should be recognised only in their bracketed form "[face:N]". All other text, "=" included, should appear exactly as typed. Messages with no emoji should still show their text.

In each face-rendering method, the code finds emoji with the pattern "face:[0-9]+". It builds a list of image spans from the matches. It then splits the text on "=" and weaves the text pieces and images together, taking whichever list is longer so the surplus still gets appended. The in-code comment describes "hi[face:1]yo[face:2]" becoming "hi=yo=" before the split. So the loop probably rewrites `str`, replacing each code with "=" and using that character as a separator. That is the root of the bug. Any "=" the user really typed is indistinguishable from a separator, which adds extra pieces and shifts every later image out of alignment. The pattern also ignores the brackets, so bare "face:12" in prose is treated as an emoji.

The fix I want keeps the separator from ever colliding with user text. Instead of splitting the rewritten `str`, I split the untouched `content` directly on the full bracketed code, "\[face:[0-9]+\]". The split then yields exactly the text between real codes. For the match pattern I use a lookbehind for "[" and a lookahead for "]". Matches then only fire on bracketed codes, while the matched group remains "face:N", as it is now. Whatever the loop does with the group to pick the image should therefore keep working unchanged, though I should confirm how `str` is still used inside the loop. I prefer this to choosing some rarer placeholder character. Any placeholder can still appear in input, and splitting on the code itself removes the problem entirely.

The two regexes must agree. Whatever the matcher counts as a face, the split must treat as a boundary, or the piece and image counts drift apart. Both require the brackets and one or more digits, so they line up. String.split behaviour stays as the comment describes. A leading code produces an empty first piece, and trailing empty pieces are dropped. The existing "larger of the two lengths" logic already copes with both cases. I'll update the worked-example comment, since the "=" intermediate no longer exists.

Separately, in the first method, and in the two that follow the same shape, nothing is written to the view when no code matches. That is why plain messages render blank there. I add an else branch. The first method uses `append`, matching how it builds output. The two methods that set white and black text use `setText`. Then plain text, and text with bare "face:N", still shows up. The later method already documents that it leaves existing text untouched when nothing matches, so I'm not changing its no-match behaviour here. Its pattern and split get the same correction as the others.

Tests should cover several inputs. "a=b[face:1]c" should give "a=b", one image, then "c". "x=y" alone, and "see face:2" without brackets, should each render as plain text with no images. "[face:1]hi" should give an image then "hi". "hi[face:1]yo[face:2]" should keep its interleaving. Each method should be run with an input containing no codes, to check that the text actually reaches the view.